The course audio detail screen has three problems. The total play time is shown correctly only when the phone is set to the UTC+8 time zone; elsewhere the hours come out wrong. If parsing the course detail throws, the loading view disappears but no error view appears, leaving a blank screen. And the info tab never receives the "free" flag the screen was opened with, because it reads the intent extra under an empty key. The time should read correctly in any time zone, a parse failure should show the data-error message, and the info tab should get the real flag.

Today, when the service broadcasts a positive total, the code builds a Date: it takes the current time, subtracts the remainder of dayMillis to land on UTC midnight, subtracts 28800000 ms (eight hours), adds totalSeconds, and formats the result with timeFormat. This only gives a zero-based clock when the device zone is UTC+8, so it breaks on any other setting. The value is added straight to a millisecond timestamp, so despite the name totalSeconds it is really milliseconds. I will drop the date arithmetic and compute hours, minutes and seconds from the milliseconds directly: divide by 3600000 and take modulo 24, divide by 60000 and take modulo 60, divide by 1000 and take modulo 60. Then I format them with String.format using Locale.CHINA and two-digit padding. Keeping the modulo 24 on hours matches the old wrap-around for totals over a day. That is unlikely for course audio, but it avoids a silent change. I still need to check that java.util.Locale is imported. timeFormat may no longer be used anywhere, so that needs a look too. The comment on dayMillis should no longer claim it is used for this formatting.

In the case 3 branch, a null model already shows loadingFailLayout with nv_data_error. The catch block only prints the trace, and the loading view has already been hidden by then. I will make the catch show the same fail layout and text, and update the comment at the top of the try to say both paths lead to the error view. One edge case: if the exception is thrown after fragments or views have been partly set up, the error view will appear over partial state. That is still better than a blank screen.

NvCourseInfoFragment.newInstance is passed getStringExtra(""), which is always null unless a caller used an empty key. I will switch it to FREE_KEY. I need to confirm that this constant exists and is the key the launching code actually puts the flag under.

Tests should cover these points. A total such as 3723000 ms should display 01:02:03, whatever the default time zone. Malformed JSON in case 3 should make the fail layout visible with nv_data_error. The info fragment should receive the free extra supplied in the launching intent.